The callback classes that open the frame viewer and handle media-pick results carry leftover clutter: throwaway local aliases, a magic -1 for the OK result code, a stale marker comment and an import used only for an alias. They should read plainly, with behaviour unchanged, so they are easier to maintain.

In OpenFrameListAction, the launcher is copied into a typed local only to call launch on it once. That local is the only reason the ActivityResultLauncher import exists. Calling launch directly on this.activity.openFrameViewerLauncher does the same thing and lets the import go. The intent extras, including fps defaulting to 30, and the return of Unit.INSTANCE stay as they are. The comment saying the viewer's result returns to the launcher's callback still holds, so I keep it.

The matching ActivityResultHandler has the same problem. It has redundant activity aliases, an unused TAG and a raw -1 check. I replace the -1 with Activity.RESULT_OK and test result.getData() for null inline. Cancelled results and results without data are still dropped. A test should confirm that launching still sends the intent with the right extras, and that only OK results with data reach showInterstitialAd.